Several screens, including the record-trim screen, call helper utilities through one-letter method names. A reader cannot tell what a call does: `FileUtils.l`, `ScreenUtils.e`, `ConvertUtils.c`, `ActivityUtils.a` and the loading view's `e()` and `g()` are examples. That makes layout sizing, file cleanup and error-toast code hard to review, and it makes mistakes easy. Every call site should read by intent: file-name lookup, copy, delete, screen width and height, dp conversion, status-bar height, top activity, and start or stop of the loading animation. Behaviour must stay exactly as it is today.

The trim activity leans on a few utility classes for nearly everything outside FFmpeg. It uses them to get the base name of the media file and to copy the public file into a private work path. It sizes the range bar and the surface view from the screen dimensions, converts dp values, and picks the top activity's decor view for toasts. In onDestroy it deletes the work copies. Every one of those calls goes through a single-letter method. Take `ScreenUtils.a()` and `ScreenUtils.e()`: you can only tell from context which one is height and which is width. In the portrait branch of the surface sizing, `a()` is combined with `ConvertUtils.c(270)` and `BarUtils.c()`, and nothing in the call says what each piece means.

The root problem is only naming. The arithmetic is fine: screen width less 80 dp for the range bar, 40 dp spacing on each side, one thumbnail slot per 8 px plus one. The cryptic names hide it. So I will point each call site at the descriptive method for the same operation: `getFileName`, `copy`, `delete`, `getScreenWidth`, `getScreenHeight`, `dp2px`, `getStatusBarHeight`, `getTopActivity`, `FileIOUtils.writeFileFromString`. The loading view gets `start()` and `stop()`. The trim adapter and the thumb spacing decoration are called with `clear`/`addInfo` and `setLeftOffset`/`setRightOffset`. I still need to check that these are the real method names on those classes, because the current `clearFrames`, `addFrame` and `setLeftSpacing` forms probably don't line up with them.

Another option is to leave the short names and add local wrapper methods in each activity. That would add an indirection layer in every screen and leave the utility surface just as opaque for the next caller. Calling the readable methods directly keeps one vocabulary across the project, so that is the better choice. I must confirm that each readable name maps one-to-one to the old letter, with the same argument order and return type. `copy(src, dest)` in particular has to keep source first, or the placeholder seeding of the work input path would silently reverse.

This is not limited to one file. MusicTrimAndMergeActivity uses the same delete and write-string pair around its concat list. MusicCropActivity uses the top-activity toast pattern and the 80 dp spacing. ScreenRecordActivityByQ positions and snaps its float window from screen width and height. All of them need the same substitution, and other screens that still call the one-letter names need a look as well. If any call site is missed, it may either fail to compile or stay on a name nobody can read.

On edge cases, nothing here should change semantics. The base-name computation still uses substring up to the last dot. The delete calls stay inside the existing try/catch in onDestroy. The toast calls stay wrapped in their try blocks. The quality dialog width is still screen width less 20 dp, set after the dialog is shown. `Math.round` around the 330 dp dialog width stays as it is. If the renamed methods differ in behaviour, for example `delete` failing differently on a null path or `getScreenHeight` excluding or including the navigation bar, the surface and float-window layouts would shift. I need to verify that before relying on them.

For testing, I want the project to compile with no remaining references to the one-letter forms. Beyond that, a check should pin the range bar width to screen width minus dp2px(80) and the thumbnail count to that width divided by 8 plus one. It should also confirm that the work input, output and copy paths are gone after the activity is destroyed, and that a file name containing a space below API 29 still gets copied to the private path with underscores in the output name.